The team schedule screen's pull-to-refresh passes a bare 266 as its event code when it asks the matches presenter for the team's fixtures. Nobody reading the call can tell what the number means. Refresh requests should use the project's shared, named event code so the intent is clear and stays consistent with the other team screens.

When the swipe-refresh fires, TeamScheduleFragment posts a delayed runnable after 200 ms. That runnable calls mMatchsListPresenter.onMatchPageLoaded with TAG_LOG, the literal 266, the team id parsed from mTeamInfo, the competition and season ids, 0 and false. The 266 is a magic number. It tags this as a refresh-type load, and the presenter or view probably branches on it. The same literal is also passed to refresh calls in the team member screen and the team match history query. The team match screen already switches on other bare codes such as 561, 562, 659 and 566. I want one named constant in Constants, EVENT_REFRESH_DATA, and I'll use it at every site instead of defining a local constant in each fragment, so the codes can't drift apart.

The constant must keep the value 266, so behaviour doesn't change. Here that means only importing Constants and swapping the argument. The sibling fragments get the same treatment. A check should confirm that EVENT_REFRESH_DATA equals 266 and that the refresh path still reaches the presenter with that code.